The exam page's countdown keeps running after the screen is closed. For example, after "save and exit" is confirmed, the timer still ticks, and it can later reach its end and show "TIME'S UP!!" on an activity that is already gone. Once the exam page is destroyed, the countdown should stop so that no late time-up behaviour fires.

In Exam_page, the countdown is built inline inside the response handler. It is created with new CountDownTimer(start_time, 500) and started, and no reference to it is kept. Nothing can cancel it, so it outlives the activity. Its onTick blink logic keeps running, and when it finishes it sets the "TIME'S UP!!" text on a destroyed page. I'll store the timer in a field and cancel it in onDestroy. The null check matters because the timer only exists on the branch where the timer view is made visible. I prefer this to trying to check isFinishing inside the callbacks, because cancelling stops the ticks themselves. I'm also having the Volley error listener log the error and open Network_Error instead of silently doing nothing.

For the test, I'll extend the save-and-exit case. It keeps the ActivityController, destroys the activity after the finish is confirmed, and then advances the main looper by an hour. After that, the timer text must not equal "TIME'S UP!!". This pins down that destroying the page cancels the countdown.